Several list screens misbehave when the network is missing or a request fails. When offline, a pull-down or a scroll to the end leaves the "正在刷新..." or "正在加载..." indicator spinning, and some screens empty their list first, so what was already shown disappears. On the doctors/units tab, a page that fails to load is not requested again on the next pull-up. If the screen turns while the unit intro is still loading, the late answer arrives for a screen that is gone. Pulls should end at once, existing content should stay, a failed page should load on the next try, and stale answers should be ignored.

In HealthFragment, onPullDownToRefresh calls adapter.ClearData() and then DoFirstLoad(false). DoFirstLoad only starts AttentionTask when AppUtil.CheckNetworkState is true and does nothing otherwise. Offline, the grid has already been emptied, no task runs, and nothing ever tells the pull view that the refresh is over, so the header stays on "正在刷新...". The home list, the units grid and the 电子读报 list probably follow the same pattern in their pull-down and pull-up handlers. I still need to check each of them.

The fix for HealthFragment is to move the clearing inside the online branch and, in the offline branch, call pullToRefreshGridView.onPullDownRefreshComplete() so the header closes at once. I prefer this to leaving the clear in the listener and refilling the list later, because offline there is nothing to refill it with. Keeping the check in the one place that decides whether to load covers every caller. The newspaper list needs the same treatment for both ends. Offline, the pull-up should also finish at once and not request anything.

The failed page on the units grid is probably a paging counter that advances before the result is known, or a "loading" flag that is not reset when the call fails. After a failure the list should keep its 20 items, and the next swipe to the end should ask for the same page again. So I will advance the page only on success and end the pull-up on failure. For the intro that loads while the screen turns, I would rather drop a late result that belongs to a detached fragment or finished activity than cancel the task. Cancelling could still race with onPostExecute. I need to look at how that task reaches its views.

Edge cases include a pull-down and a pull-up in quick succession while offline. Neither should leave an indicator open, and the adapter count must not change. Coming back online after an offline pull should still let the end of the list load the rest, which the home test also covers. The old activity's callback must not touch views of the recreated one, and it must not throw.

In UnitJobsTest I will add three tests. The first makes GetArticleList fail once on the rbFeatureSpot tab, swipes to the end, and checks that the count stays at 20. It then checks that a second swipe reaches 22. The second pauses AsyncTask work with a PausedExecutorService, opens rbSpecialty, recreates the activity, then runs the queued work and lets it settle. It passes if nothing crashes. The third opens 电子读报, goes offline, pulls down and swipes to the end. It asserts that neither indicator text remains and that the adapter still holds 10 papers.